Several fragments, including the postpay plan screen, declare their RxJava mapper and resume-function variables with an opaque type named `put` that is imported from the `o` package. Readers cannot tell that these values are plain mapping functions handed to the single-map and error-resume operators. The fragments should refer to RxJava's standard function type instead, so that the data-loading chains are readable and type-checkable against the library's own API. Behaviour must stay exactly the same: the same mappers, the same null checks and the same handlers.

Today this fragment declares `planMapper`, `mapper` and `resumeFunction` as `put`. Two of those are explicit casts of `CancelContractViewModel$getDefaultImpl` and `CancelContractViewModel$onTransact.getDefaultImpl`. Each value is null-checked through `getInteger.asInterface` with a "mapper is null" or "resumeFunction is null" message. The mapper is then fed to `SearchView$OnQueryTextListener` along with a prepared single, and the resume function goes to `preApi29Check`. Going by how they are used, `put` is probably just the RxJava `Function` interface under an unclear name. The need here is clarity and a direct tie to `io.reactivex.functions.Function`, not a behaviour fix.

I'll swap the import for `io.reactivex.functions.Function` and retype the three locals. I'll keep the explicit casts, now to `Function`, because the constructed objects' declared types may not be `Function` statically. I'll also keep the variables raw rather than adding generics here, since I don't want to guess type parameters for `getDefaultImpl` fields whose element types are unclear. The other fragments I'm touching do the same: Springboard, PrepayPacks, PlanAndAddons and the plan-fragment lifecycle callback. Where a method reference or lambda already has known types, like `RawPlanAnswer::new`, it gets parameterised.

What remains to check is that `planViewModel.getDefaultImpl` and the `SearchView$OnQueryTextListener` and `preApi29Check` constructors accept `Function`. If `put` is not actually the same type, compilation will fail, and that is the real test. Beyond that, a test should confirm that a successful plan load still reaches the view-model handlers. It should also confirm that cancel-contract errors still go through the resume function.